The job search screen's view model no longer lines up with the shared request helper or with the job API. The helper's parameter names have been unified across view models, and `jobList`/`companyList` take different argument names for paging and the search text. Job and company search should work again against the current signatures. They should also accept a missing (null) keyword, so a search can run without a search term.

Today `searchJob` and `searchCompany` call `launchFlow` with `block`, `onSuccess` and `showLoading`. Other view models use yet other names, such as `request`/`success`, `api`/`success`, and `onLoading`. The helper is being settled on `requestCall`, `showLoading` and `successBlock`, so these two calls need the same names. The API calls are also out of step. `jobList` is passed `pageNo` and `keyword`, but CompanyDetailViewModel calls it with `pageNum`, and the search text goes in as `query`. `companyList` is passed `pageNo` and `keyword`, while CompanyViewModel calls it with `companyName`, and the keyword maps there. Since `companyName` in CompanyViewModel is fed a nullable value, and `query` is probably nullable too, I'm widening `keyword` to `String?`.

I'm keeping the behaviour the same otherwise. Loading is still shown by default, and an empty lambda suppresses it when `showLoading` is false. A null response still sets the LiveData to null via `it?.formatPageData(pageNum, pageSize)`, and success still uses `.value`, so it must run on the main thread. Callers that pass a non-null String still compile. I still need to check that `query` is really the search parameter on `jobList` and not a differently named field. A test should confirm that a null keyword reaches the API as null, that paging values pass through unchanged, and that a null response posts null.